Across the UI classes, every ActorNum is built from bare integers: a number-style id such as 10 or 15, and an alignment byte of 0. Reading a call like `new ActorNum(15, 99, (byte) 0, ...)` tells you nothing about which digit font it uses or how it is aligned, so tuning a layout needs a trip into ActorNum each time. The calls should read clearly and use one shared vocabulary for number styles and alignment. On-screen behaviour stays exactly the same.

In Tili the ActorNum calls pass literal style ids and a literal alignment byte. The "cha" counters in the loop use style 10 with `(byte) 0`. The physical-strength cost and the mission number use style 15 with `(byte) 0`. The two time readouts, missionTiliTime1 and missionTiliTime2, use style 15 through the overload that takes no alignment byte. The other classes that implement GameConstant, such as Shop, Lose, TaskJS and AchieveT, have the same habit with styles 6, 7, 10, 11 and 19.

I'll use named constants from GameConstant, NUMBER_STYLE_n for each style and NUMBER_LEFT for alignment 0, rather than adding an enum or new ActorNum overloads. The constructor signatures stay as they are. Every class already implements GameConstant, so the names resolve without imports. The values must equal the old literals exactly: NUMBER_STYLE_10 has to be 10 and NUMBER_LEFT has to be 0, or digits change font or shift position. NUMBER_LEFT probably isn't declared as a byte, so I keep the `(byte)` cast.

I'm not touching the coordinate arithmetic in the chaNum loop, including the `(3 - i) / 2` offset. In Lose, the alignment argument 2 stays literal for now, because I haven't confirmed what 2 means. A check should confirm that each style constant equals its number and NUMBER_LEFT equals 0. A side-by-side screenshot of the stamina panel and the shop, before and after, should show no pixel difference.